The deposit checkout call is named `jalriTra` everywhere: in the Retrofit service, the helper interface, its implementation, the facade and the callers. The name is unclear and says nothing about the `mobile/deposit/checkout` endpoint. It should carry a descriptive name, so readers understand the call without tracing it to the endpoint.

`DepositBaseApiHelper` declares two `jalriTra` overloads, both returning `Result<CheckoutAnswer>` with an optional photo part. One takes a `BaseDepositRequest` and the other a `Map<String, Any?>`, and a doc comment explains that Kotlin picks between them by the first argument's static type. The name is opaque. It also leaks into the Retrofit methods that post to `mobile/deposit/checkout`, into the model type `JalriTraInstruction`, and into KDoc. I am renaming to `depositCheckout`, which matches the endpoint. A deprecated alias would leave two names for one call, and these are internal interfaces, so there is no reason for one.

The rename has to be done in lockstep. That means both overloads in the helper interface, the overrides in `DepositBaseApiHelperImpl` and `ApiFacade`, the two `DepositBaseApi` methods, `CheckoutDelegate` along with the instruction model, the use case, and the view's call and KDoc. Signatures stay the same, so overload resolution by argument type still works. A HashMap still lands on the map variant. I still need to grep for leftover `jalriTra` references, mocks included. The existing tests should keep passing once they are renamed. Any worth keeping would check that a HashMap call reaches the map overload.